The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already infers its return type. These casts are noise and may draw redundant-cast warnings. The bindings should read cleanly with identical behaviour.

In PaymentMethodCardBinding's bind method, each lookup for the remove button, check image, number text and title text wraps ViewBindings.findChildViewById in an explicit cast such as (ImageButton) or (TextView). The helper probably returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern shows up across CancelReasonBinding, PaymentMethodBinding, GsmPushBinding, DialogBinding, AddressBinding2, AddressBinding3 and OrderProgressBinding, so I am cleaning them all in one sweep rather than file by file. It is still worth confirming that the helper really is declared generically. If it returns plain View, dropping the cast will not compile.

Behaviour should stay the same. The labelled missingId block, the order of the null checks, and which id is reported when a view is missing are all untouched. A wrong view type would still fail with a ClassCastException at the assignment, just through the implicit generic cast. I am not introducing local type aliases or helper wrappers, because the inferred form is already the simplest one. A build with warnings enabled should come out clean. An existing bind test that inflates a layout missing one id should still report that same id.